When a star joins a guild-hall live and the fulltime online-room reply comes back with ec 0 but carries no data, the star gets no clear choice. The star should see a prompt saying the network is poor and asking whether to keep streaming, so they can end or resume.

The star's join path calls "/room/fulltime/onlineRoom" and expects a data payload for the push stream. A reply such as ec 0 with only timesec and no data is probably treated as a success, or the missing data is dropped without telling anyone. Either way the star is left with a broken push and no way forward. The only change in this file is a test, in the style of the others in GuildHallStarTest. It stubs LiveApiServer with that reply, opens the room through openAsJoiningStar(STAR_LINK), and checks that the latest alert dialog's message is "当前网络状况不佳，是否继续直播?".

I'm checking the message text, not just that some dialog appeared, so an unrelated dialog can't make the test pass. The handling that shows the prompt still needs a look in the join or push code. I expect the dialog's buttons to end or resume the live, but this test only pins down the prompt itself.